The MBTilesDataSource constructor takes a flag named `converted`, but it is stored in `mInverted` and controls inverted tile handling. Anyone reading the signature is misled about what the argument means. The cache lookup also uses a one-letter variable name for the tile reader. Rename both for clarity, with no change in behaviour.

Right now the constructor's fourth parameter is called `converted`, and its value goes straight into `mInverted`. Nothing in the constructor does any "conversion", so the name points readers, and IDE parameter hints at call sites, at the wrong idea. The fix is to name the parameter `inverted` so it matches the field it fills. Renaming the field to `converted` is the other option, but that would push the misleading word further into the class. In the cache path of the tile lookup, the `ITileCache.TileReader` that `cacheDb.getTile(tile)` returns is held in a variable called `c`. I want to call it `reader` so the null check and the `getInputStream()` call read plainly.

These are local renames only. Java parameter names do not affect callers, so the constructor's signature and ordering stay the same and no call sites need to change. No test should be needed beyond confirming that it compiles and that existing tests still pass, since behaviour does not change.